The plugger's core component does not fit the client it is meant to fill. Its providers are typed for a core network, a core database and a core API, while the client holds a database injector and has no slot for the retry-aware API or the network config. What I want is a component built from the service, database and network modules that injects context, database injector, Gson, the retrying API and the network config into any client. Each part should be built once per component and shared by every client it injects. Building without the network module should fail.

Today `initialize` wraps every factory in `ScopedProvider.wrap`, and the fields are typed `CoreNetwork`, `CoreDatabase` and `CoreApi`. The client, though, holds a `DatabaseInjector`, and it is getting public `api` (a `RetryNetworkApi`) and `networkConfig` (a `NetworkConfig`) fields. So the provider types have to become `NetworkConfig`, `DatabaseInjector` and `RetryNetworkApi`, with factories that produce exactly those. The database and network-config factories call `provideDatabaseInjector` and `provideNetworkConfig` on their modules and pass the result through `Preconditions.checkNotNullFromProvides`. A module that returns null therefore fails at first use instead of storing null in the client.

For once-per-component scoping, I'm moving to `DoubleCheck.provider`, which is the scoping wrapper Dagger's own runtime uses. That beats keeping a separate scoped wrapper of our own. The context is different from the other parts: the service module already holds one context, so I take `serviceModule.provideContext()` once and hand it over through `InstanceFactory.create`. Keeping a per-get context factory would do the same job with less clarity.

The API chain stays nested: a base provider feeds `NetworkClientFactory`, which builds Retrofit from the HTTP client. That feeds a middle provider that probably yields the `IApi` endpoints, and `ApiFactory` wraps those in the config's retries. The middle step changes from `NetworkServiceFactory` to `ApiProvider`, and I still need to check that its upstream and output types line up with `Provider<IApi>`. Both `ApiFactory` and `NetworkClientFactory` pass their upstream through `DoubleCheck.lazy`. That way the module only builds the client or endpoints when it actually needs them, while each level stays scoped, so everything inside the API provider shares single instances.

Some things outside `initialize` also need a look. `injectMembers` and `inject(CoreClient)` should go through the `CoreClientInjector` inject methods, so the client's `api` and `networkConfig` get filled. The builder has to set each module by its type and reject a build that is missing the network module. I haven't confirmed how it does that today. The test should build a component from real modules, inject two fresh clients, and check several things: the context is the application, `api` is non-null, and `api`, `gson`, `databaseInjector` and `networkConfig` are the same instances across both clients. It should also check that `component.get()` returns the same client twice, and that building without the network module throws `IllegalStateException`.